The period pieces screen has several robustness problems. If the server returns a piece whose coordinates or device code are not valid numbers, the screen can crash or show broken data. If loading the pieces fails, nothing happens and the user gets no feedback. Granting the contacts permission does not continue into the contact picker, so the user has to tap again. Picking a contact puts "name:number" into the phone field instead of just the number. Contact cursors are left open. A new network queue is created for every request. All of these should be fixed.

The pieces screen parses a JSON response and, for every code found in all_available_pice_codes_array, fills parallel arrays such as piceCodeArray, timeArray and dvc_name_array. Later code probably turns Pice_Lat, Pice_Lon, Device_code, Device_Lat and Device_Lon into doubles for map markers. If one record carries junk, for example an empty string, "null" or text, that later parse throws and takes down the whole screen. I'd rather drop the bad record at the point where it enters the arrays. So inside the matching loop I try to parse each numeric field first. Device_Lat and Device_Lon are only checked when Device_Lat is not an empty string, because an empty device position seems to be a legitimate case. On failure I log and `continue`, and the piece is simply skipped.

Skipping has a side effect. piceCodeArray and productNameArray may no longer line up, because productNameArray is probably filled elsewhere without the same filter. When a piece is opened, the product_name extra currently indexes productNameArray whenever index is in range. After skipping, that could attach the wrong product name to a piece. I'm tightening the condition to also require productNameArray.length == piceCodeArray.length, and falling back to an empty string otherwise. A blank name is better than a wrong one. I still need to check how the arrays are compacted, since removeNullElement exists. If compaction happens after the loop, the indices may also shift.

For networking, both request methods call Volley.newRequestQueue on every request. Each call spins up new worker threads, and those hold the Activity context. I'll add a lazily created field, volleyQueue, built from getApplicationContext(), and route both requests through a getRequestQueue helper. In onDestroy I stop the queue and null it out, so pending callbacks don't fire into a dead Activity. I considered a singleton on the Application class. That touches other files, and this screen is the only consumer I'm dealing with here, so an Activity-scoped queue is enough.

The pieces request's error listener is empty today. I'll log error.getMessage() wrapped in String.valueOf, because the message can be null. I'll also show a long Toast using R.string.error_in_receive_information. That string resource needs to exist. If it doesn't, I'll add it to the string resources in every locale the app ships.

In onRequestPermissionsResult there is no case for READ_CONTACTS_PERMISSION_CODE. The grant is ignored and the picker never opens. I'll add a case that calls pickContactInIntent when grantResults is non-empty and the first result is PERMISSION_GRANTED. I need to confirm that this constant is the one passed to the permission request.

In the contact result handler, Cell_phone receives name_contact + ":" + phoneNo_contact. The field is a phone number input, and any code that later reads it as a number breaks. It should get just phoneNo_contact. The emails cursor, the phone cursor cp and the outer cursor are never closed. I'll close emails and cp at the end of the block where they're used, and close cursor after it, each with a null check where it could be null. An exception thrown mid-block would still leak them; try/finally would be cleaner, but I'm keeping the change small.

To test this, I'd feed a response where one record has a non-numeric Pice_Lat and check that it's skipped while the others still render. I'd check that a record with an empty Device_Lat is kept. I'd simulate a network error and expect the toast. I'd grant the contacts permission and expect the picker to open, then pick a contact and expect only the number in the field.